The adapter's `convert` casts `helper.getView(R.id.o5k)` to `ImageView` before handing it to the avatar loader. The cast is redundant and drags in an otherwise unused import. Remove that noise as part of a wider readability tidy-up, with no change in behaviour.

In `convert`, the avatar is loaded with `ImgLoadUtil.loadImage(mContext, item.getUser().getHeadImg(), (ImageView) helper.getView(R.id.o5k))`. `BaseViewHolder.getView` is probably generic, so it returns whatever view type the call site expects. That makes the explicit `(ImageView)` cast redundant. The `android.widget.ImageView` import exists only for that cast, so it goes too. I'm not changing how the other views are handled: `R.id.mi`, `R.id.e99` and `R.id.opq` stay exactly as they are.

Runtime behaviour is the same either way. With the generic return, the compiler still inserts a checkcast to the inferred parameter type of `loadImage`, so a wrong view type would fail just as it does now. I still need to confirm that `loadImage` takes an `ImageView` or a supertype, so inference resolves to one overload and isn't ambiguous. A build is the main check. A test could confirm the avatar still loads into `o5k`.